The camera screen breaks when the system rebuilds it from saved state, for example after a rotation or after memory is reclaimed. The template pages in the pager fail to come back. The rebuilt screen should show the same category's pages again, including the last page, without crashing.

Today MyFragment is a non-static inner class of MyFragmentViewpager. The fragment manager cannot re-instantiate such a class when the activity is recreated, and it would have no outer pager instance to use anyway. Its onCreateView reads mould_tap, all_mould and mould_list_res from the enclosing pager. I'll make the class static. When it creates its view, it will take the pager that is live now, via IecCameraActivity.iecCameraActivity.mainView.myFragmentViewpager. A restored fragment can also carry an mNum that no longer exists in the current page list, so it should return no view when mNum is at or past mould_tap.size().

The test should set a stored category group, pick category 0, and jump to page 3 so the last page is the one saved. It should then recreate the activity and show the surface again. Finally it should check that the new pager's mould_tap is exactly mould22 and mould25, and that the current page is a Camera_mould22. Relying on the static activity reference is probably fragile, but it matches how the rest of the screen reaches shared state.